The title details mapper cannot get everything it needs from the notification dependency bundle. It has no way to reach the age-rating resource holder, the quality settings, the HTTP config, a season label for titles outside a series, or a watchlist availability check. Details should show these correctly.

NotificationDeps already carries the download state source, notification factory, resources and duration formatter. Its constructor takes several of the needed objects as parameters: playerState, settings and eventLogger. The details mapper uses its own names for them. Rather than building duplicates, I expose the existing instances under those names: playerState as ratingMapper, settings as qualityMapper, and eventLogger as httpConfig. To let the resource holder serve as a RatingMapper, ItemResources now extends RatingMapper and passes its provider to super. It keeps its own resources field, which holds the same provider. I still need to check that the declared types of playerState, settings and eventLogger are assignable to RatingMapper, ContactSource and config.HttpConfig. I also need to check that the resources field fits SeasonFormatter's strings.ResourceProvider parameter.

The season formatter and the availability check have no existing slot, so I construct them in the constructor. SeasonFormatter returns null for a missing or non-numeric season. Otherwise it asks for a quantity string with the parsed number. AvailabilityChecker treats a null list as available and an empty list as unavailable. Tests should check that the aliases are the same instances as the constructor arguments. They should also pin the season cases "3", null and "x", and the availability cases null, empty and non-empty.